The in-game web view leaks and misbehaves across repeated open/close cycles. Each time a page is opened, the network-state listener is registered again and never released, so it piles up and can fire several times. Closing the view is also meant to load a blank placeholder page, but that URL does not resolve to the bundled asset. And when a page that was opened with custom request headers is reloaded, the reload drops those headers. Opening and closing should leave nothing behind, closing should show the placeholder, and a reload should keep the original headers.

Right now `load(Intent)` calls `registerReceiver(networkStateReceiver, filter)` on every call with a non-null intent, and nothing in `close()` undoes it, so opening the web view again registers the same receiver again. I add a `receiverRegistered` flag. `load` registers only when the flag is clear, and `close()` unregisters and clears it. This fits better than moving registration into a lifecycle hook, because this layout is shown and hidden through `load`/`close` and not attached or detached. The flag also keeps `close()` from calling `unregisterReceiver` on a receiver that was never registered, which would throw. I still need to check whether anything else tears the layout down without calling `close()`.

In `close()`, `"assets/test.html"` is a relative path that does not point at the packaged asset. `file:///android_asset/test.html` is the form a WebView uses for bundled assets.

For headers, the URL-plus-headers loader stores `headersSerializable` only when the map is non-empty, so an older non-empty map can survive into a later load that passed no headers. I now assign it on every such load. The other loader, which takes just a URL, then sends `((SerializableMap) headersSerializable).getMap()` when it is non-null. An empty map there is harmless, but a null `getMap()` result is worth checking. Tests should open and close the view several times and confirm a single registration and no exception on close. They should check the placeholder URL after close, and confirm that a reload after a headered load still carries the headers while a reload after an unheadered load carries none.